The generated binding classes read model state directly from fields, such as taskDetail.taskId, taskDetail.contact and taskDetail.sequence. The models now expose these values through accessor methods. The bindings need to read through those accessors so they keep compiling and stay in step with the model classes.

In this binding's executeBindings, whenever either of the 0xc dirty bits is set and taskDetail is non-null, it copies taskId, contact and sequence straight from public fields. The model types the bindings use, such as the task detail, item UI models and parcel items, probably now keep their state behind getters, much like Kotlin properties. Direct field reads then fail to compile or reach values that are no longer public. The fix is to call getTaskId(), getContact() and getSequence() instead. I keep the null check and the dirty-flag condition exactly as they are, so a null taskDetail still leaves the three locals at their defaults.

I prefer accessors over making the fields public again. Accessors keep the models encapsulated and match the other bindings being updated alongside this one, such as the round preparation, item detail and return-to-hub bindings. One thing still needs a look: the placeholder binding still reads title, orderNr and type as fields, so I should check that those are still public. A test should bind a task detail and check that the task id, contact and sequence views show its values. It should also bind null and check that the views fall back to the defaults.